The "Other" free-text box inside a radio-select form field still calls the text-field composable with its old parameter names. That composable's parameters now describe input, placeholder, length limit and enabled state more clearly. This call site no longer matches the new signature and should be updated so the module compiles and behaves as before.

The radio option component opens a free-text box when an option allows user input. It passes the limit from currentFormField.maxLength and the current text from currentFormField.input, cut with take(it.maxLength). The placeholder falls back to an empty string, and editing depends on isSelected. The shared text-field composable now takes maxLength, input, placeholder and isEnabled instead of charCount, defaultText, hintText and editable. So this call has to move to the new names, or it no longer compiles.

I'm only renaming arguments. The values, the 110.dp height, the 48.dp start padding and the trailing lambda that copies the typed text into currentFormField all stay the same. Other callers of that composable probably need the same update and still need a look. One oddity I'm leaving alone: the limit comes from currentFormField while the truncation uses it.maxLength. A test should check that the box is only enabled when its option is selected and that the initial text is truncated.